The main menu and menu screen classes carry one-letter names, `b` and `d`. These tell a reader nothing, and the tests, the screen table and the comments all refer to them. Give both classes descriptive names so the code and the tests read clearly. Game behaviour must not change.

Right now the list screen that shows `MENU_ITEMS` is called `b`, and the form behind every submenu screen is called `d`. In MatesTest, the waits check `Phone.current() instanceof b` for the main menu and `instanceof d` for the records screen. Nobody can tell from those names which screen is meant. I am renaming `b` to `MainMenu` and `d` to `MenuForm`. A plain rename of the types would leave two things stale. MainClass builds its screens from the fully qualified names in `screenClasses`, so those strings have to be updated by hand, or instantiation will fail at runtime and the compiler won't catch it. The comments in GameConstants also mention `b` and `d` and should use the new names.

Apart from that, every `instanceof` and cast in MatesTest, TriplesTest, MenuTest and the Phone helper needs updating. I am not adding anything new. The existing tests already drive start, restart, opening menu items and reaching the records screen. If they still pass, that confirms the string table and the type checks line up.